Coming back from a long board session to the library should bring up the survey prompt, but it never does. The library is never told which board was left or how long the session ran. The screen being shown should receive the covered screen's return target with that information, so session-length-based prompts can work.

Today, when `transitionData` is present, `AppNavigatorImpl` calls `addedFragment.applyForwardTransition()` inside `launchWhenCreated`. It postpones the enter transition only when the view did not exist yet. `transitionData.result` is never handed to the shown fragment. On top of that, the board's `createViewModel` wraps the destination in an anonymous `NavTarget`, which carries no board and no elapsed time. So the library probably has nothing to act on. The old test got around this by calling `library.navigateTo` with a `BoardTarget` directly.

I'll keep the postpone logic and replace the direct transition call. Once the fragment is started (`withStarted`), I call `addedFragment.navigateTo(transitionData.result, viewNotCreated)`. Each fragment then decides what to do with the target.

That means fragments whose `navigateTo` currently forwards to the navigator have to change, otherwise they would navigate again. The editor and the board should just call `applyForwardTransition()`. The board's `createViewModel` should build a `BoardTarget` from its args and `viewModel.getElapsedTime()`.

The test should drive the real flow: open a board from a library row, advance the clock ten minutes, press back, and expect the survey prompt dialog.